The fields on the item objects that the draft list, comment and share screens read have names that do not match what they hold. A flag called `unread` actually means the item has an attached file. The draft's `userName` is really the key used to find and remove it. `extra` is really the id of the item being forwarded, and `hasText` is the flag for whether a source name is present. These names make the screens easy to misread and easy to break. I want names that say what each value means, with no change in behaviour.

In the draft screen, each row is built with `PlainItemView.setContent`, passing the draft's `hasText` as the first argument. `setPraiseLevel` then gets `imageCount` and `unread`. The three buttons ("sendAgain", "editor", "delDraft") each store `draft.userName` in `userData`. The comment says `onInput` hands that value to `findById` to find the draft again. After a 200 result for either a send or a forward, `ShareManager.removeItem(currentDraft.userName, -1)` drops the draft. When sending, a non-empty `draft.extra` marks the draft as a forward, and `extra` is passed to `ShareManager.publish` as the forward target. Read as written, none of this is wrong. The problem is that the names point somewhere else: `unread` controls a download button and the file indicator, and `userName` is an identifier, not a person's name.

The cause sits in the item model. The renamed `NewsItem` fields in the related changes line up with how the screens use them. `unread` becomes `hasFile`, which the comment and share screens use to decide on the "download" button and to hide "lookImg". `liking` becomes `allowPraise`, `isSelfComment` becomes `longText` for the "fullnews" button, and `userAvatar` becomes `authorName`. Because the model fields are being renamed, every reader has to follow. In this screen that means switching to `hasSourceName`, `hasFile`, `key` and `forwardId`.

I am renaming rather than adding accessor methods or wrapper getters with clearer names over the old fields. Wrappers would leave the misleading names in place for the next reader and would double the surface. The model already exposes plain public fields, and the screens read them directly. The comment screen does call `getCanFavorite`, which becomes `getAllowHide`, so where a getter already exists I keep the getter and only rename it. The comments here should follow the new names too. The button comment now talks about the draft's key, and the forward comment says a non-empty `forwardId` marks a forward and that `forwardId` must not be null.

Behaviour must stay the same in every case. The forward test still uses `equals("")` on `forwardId`, so the non-null precondition still holds. I need to check every place that creates a draft to confirm it still sets the renamed field. `userData` must carry exactly the value that `findById` and `removeItem` compare against. If any call site, including the `onInput` handler, still reads the old field, compilation will catch it. That only holds because the old names disappear, so I should not leave aliases behind. The empty string passed as the second argument to `setContent` in the draft row stays as it is.

Other files change as well. The comment screen, the share screen and the `NewsItem` declarations are part of the same rename. Anything else that parses responses or persists drafts into those fields probably needs the same update. That includes code that writes records to the record store, since `NewsItem` imports RMS exceptions. The renamed fields need to be read and written in the same order and format as before, so that stored drafts still load.

Tests should fix the visible behaviour. A draft with a non-empty forward id goes through the forward path. A draft with an empty forward id and images passes the image vector, and a draft without images passes null. On a 200 result, the draft whose key matches the button's `userData` is removed. A draft with an attached file shows the same praise-level indicator as before. Existing stored drafts should also load and display the same after the rename.